The navigation screen has several loose ends. The left and right arrow images around the route pager do nothing when tapped, so users can only swipe between steps. When a connection error happens after the accessibility switch is toggled, its loader keeps spinning and the switch stays unclickable. The side-change security warning stays on screen for a new route that has no side changes. The map and the local broadcast receiver also outlive the fragment. The arrows should move the pager, errors should restore the switch, the warning should hide when it does not apply, and teardown should release both.

Right now the onClick switch in NavigationFragment has cases for the map-state icon and for the start label and button, but none for nav_left_arrow_img or nav_right_arrow_img. Those arrows are dead. I'll add two cases that call viewPager.setCurrentItem with the current item minus one or plus one. ViewPager probably clamps an out-of-range index, so the first and last pages shouldn't need extra checks, but I'll confirm that on a device. I also still need to check that both arrows actually register this fragment as their click listener. If they don't, the new cases never run.

showConnectionError only hides loading_layout and, for a "PATH" error, shows an alert. Toggling switch_disabili probably shows its own loader and makes the switch unclickable until a response arrives. On an error nothing undoes that, so the switch stays locked. I'll call hideLoaderSwichDisabili and setClickable(true) at the top of the method, before the "PATH" check, so every error path restores the switch, not only the one that shows an alert. In the security-warning loop, securityLayout's visibility is left as it was when neither "LA" nor "AL" appears. A warning from an earlier route therefore stays visible. I'll add an else branch that sets it to GONE, and I'll update the comment that says the visibility is left untouched.

For lifecycle, mMap is a static field, which keeps the GoogleMap alive across fragment instances. Making it an instance field is simpler than nulling it in onDestroy. onDestroy also never unregisters mMessageReceiver from LocalBroadcastManager, so I'll unregister it there, next to the presenter teardown. I still need to check where the receiver is registered, so the two calls line up and activity is non-null at that point. Tests should cover three things. The arrows move the pager by exactly one page. The switch is clickable again after an error, whatever the message. A path list with no LA or AL entries leaves the security layout GONE.